The composite adapter's reports of IndexOutOfBoundsException, thrown while it looks up an item id or an item view type, should go through the asserter's general reporting entry point rather than its failure-specific one. That way these recoverable out-of-range cases are handled according to the "CompositeAdapterIndexOutOfBounds" asserter configuration.

In AbstractCompositeAdapter, two catch paths call reportFailure on the asserter. One handles the item-id lookup and builds a fresh RuntimeException. The other handles the item-view-type lookup and passes the caught err. Both build the asserter from the "CompositeAdapterIndexOutOfBounds" config via AsserterFactory, and both attach a composite description of absolute and relative positions. The method name reportFailure probably no longer fits how the asserter API is meant to be used. The asserter API itself is changing in other files, probably by renaming or consolidating its reporting methods, so these callers have to move to report.

I keep the message strings, the exception arguments and the description lists exactly as they are. Only the method name changes, on the assumption that report takes the same three arguments. I still need to check that signature and what report does with the config, for example whether it throws or only logs. Other callers of reportFailure elsewhere in the project probably need the same update. A test should force an out-of-range position through both paths and check that each reaches the asserter's report with the expected message and descriptions.